When the UI changes from inactive to state 1, the start-shift screen should appear, but it never does. startShiftIfNeeded needs an active UI, and at the moment it is called uiActive is still false. Shifts should start reliably when the UI becomes visible.

The stateChanges subscriber in SharedDevicesPlugIn checks `state == 1 && !uiActive && !ShiftManagerImpl.isPending()` and only afterwards sets `uiActive = state > 0`. Reading uiActive before the update is how the check sees the previous state, so that only a transition from inactive to state 1 counts. The problem is that startShiftIfNeeded requires an active UI. When it runs inside that branch, uiActive is still false, so it probably bails out and no shift ever starts.

I'll keep the transition detection but take it out of the field. I capture the old value in a local wasActive, assign uiActive first, and test `!wasActive`. A state of 2, or a repeated 1 while already active, still does not trigger a shift, and a pending shift still suppresses it. Other files also change how activity lifecycle is reported through the tracker. That reporting probably drives this state stream, so it still needs a look. A test should emit 0 then 1 and assert that the shift starts, and it should check that 1 then 1 and 0 then 2 do not start one.